The entity creator for level maps still makes its low-end device decisions from the old Game.isLowEndDevice check. Everywhere else, low-end behaviour now comes from the shared low-end device configuration, so the two can disagree. Entries flagged lowEndDevice, formation attacks, and laser nodes from level 5 onward should all be dropped exactly when that shared configuration says the device is low-end. The level check and the custom-animation enemy branch also still read outdated members of the level and map-info objects, and they need to match the current data model.

Right now the entity creator consults Game.isLowEndDevice in three places. One is the simple load path, which returns early for map entries marked lowEndDevice. Another is the FormationAttack branch, which returns null. The third is the laserNode branch, which returns null when a current level exists and its number is 5 or higher. Game's initialize already calls LowEndDeviceConfigManager.initConfig() and then sets useAABBCollision from LowEndDeviceConfigManager.lowEndEnabled. That makes the manager the single authority on low-end mode. Reading a separate Game flag here risks one device culling entities under one rule and switching collision under another.

I'll read LowEndDeviceConfigManager.lowEndEnabled directly and import it, instead of adding yet another mirror field on Game. A mirror is exactly what let these checks drift apart in the first place. The laser node guard keeps its structure: it still null-checks LevelInfo.getCurrentLevel() before reading the level, and the threshold stays at >= 5. The one difference is that it uses getLevelId(), which is the accessor Game's rewarded-ad logging now uses as well. I should probably confirm that levelId means the same thing as the old levelNumber, so the level-5 cutoff doesn't shift. Formation attacks are still skipped unconditionally in low-end mode. The enemyCustomAnim branch calls createEnemyCustomAnim with entityMapInfo.attachedAnimationPath instead of media. The comment above it still talks about "the media field", so it needs updating too.

Ordering is one edge case. loadSimple and createGameObject run during map loading, so lowEndEnabled has to be set by initConfig before any map is parsed. Given that initialize calls it early, that probably holds, but I want to check it on any path that loads a map before initialize. I also need to find the other readers of Game.isLowEndDevice and decide whether that field goes away entirely. I should also check that attachedAnimationPath gets populated for custom-animation entries wherever EntityMapInfo is loaded.

Tests should cover a few things. With lowEndEnabled true, a lowEndDevice-flagged entry must create nothing and every FormationAttack must return null. A laserNode should return null on levels with id 5 or higher, but not on level 4 or when there is no current level. With lowEndEnabled false, all three must be created normally. A custom-animation enemy should load using its attached animation path.